On pages built by the page generator, the section rows pile on top of each other. The pages' containers stack their children rather than lay them out in order, so only the top row can be seen or tapped. For example, the cashback page's "Scan a QR code to pay" row cannot be reached. The rows should appear one below another, in section-position order, each visible and tappable.

Right now `show()` clears `container` and inflates one `ItemHomeCoreContainerBinding` per section straight into it, sorted by `position`. The containers these pages hand in are FrameLayouts, so every row is placed at the same origin and they overlap. Only the topmost one can be seen or clicked. The fix I want is to add a vertical LinearLayout as a single child of `container`, with match-parent width and wrap-content height, and inflate the rows into it. I could instead require every page layout to give a LinearLayout as its container. That spreads the fix over each layout, and nothing stops a later page from reintroducing a FrameLayout. Wrapping inside the generator works whatever the container type is, and `removeAllViews()` still clears the old column when `show()` runs again.

A test should pin the behaviour end to end. It opens the cashback page from the launcher's categories, then clicks the "Scan a QR code to pay" row. It then asserts that the next started activity is `QrCodeContainerActivity`. That proves a lower row is reachable and not hidden under another.